Playback is opened with a bare number for the video type: 1 for movies, 2 for teleplays, 3 for variety. The same holds for the recommend list item types. Readers have to guess what each number means, and a typo goes unnoticed. Call sites should state the category by name, with the same behaviour as today.

In MovieAdapter, both the direct click path and the replay path after login call VideoPlayActivity.jumpVideoPlay with the literal 1. The comment explains that 1 means movie. TeleplayAdapter, MoreMovieFragment, MoreTeleplayFragment, YouLikeActivity and RecommendFragment do the same with 1, 2 and 3. RecommendFragment also compares item types with raw 1, 2 and 3. The meaning of these numbers lives only in comments, and the values are repeated in many places.

I'll define named type constants on VideoPlayActivity, next to the method that takes them, and use them at each call site. A per-caller constant would only repeat the mapping again. An enum would change the signature and the intent extra handling, which is more than this needs. The constants must keep the values 1, 2 and 3, so the intent extras and whatever the player does with them stay the same. A check should confirm that each constant equals its old literal and that a movie click still launches with type 1. The login-replay path, which resets mAdapter and mPosition, is otherwise unchanged.